When getAppToken in the web view fragment is called off the UI thread, it often returns a stale, null or empty token. The stored token is read later on the UI thread. Callers such as the web page bridge need the current app token returned synchronously. Otherwise requests go out unauthenticated or with an old token.

Today getAppToken posts a Runnable through getActivity().runOnUiThread. That Runnable reads SharePreferenceUtil.getAccount(mContext).getApp_token() and stores the result, or "" if it is empty, into mAppToken. The method then returns mAppToken straight away. On the UI thread, runOnUiThread runs the Runnable at once, so the value is fresh. From any other thread, such as a JavaScript interface callback, it only queues the work. The caller gets whatever mAppToken held before: null on the first call, or an older token after the account changes. It can also crash if getActivity() is null once the fragment is detached.

I will read the preference directly on the calling thread into a local variable. I will normalize empty or null to "", assign it to mAppToken so any other readers of the field still see it, and return the local. Reading a preference value does not need the UI thread, so the hop is pointless. A test should call getAppToken from a background thread and check that it returns the current stored token, and "" when none is set.